If a merchant taps to open scan pay and then leaves the screen before the following minute is up, the one-minute timer started by the tap still fires after the screen is destroyed. This can crash the app on the main thread. Leaving early should be harmless.

When scan pay is opened, the click handler greys out openScanPayTv and starts Observable.timer(60, TimeUnit.SECONDS) to re-enable the entry a minute later. The Subscription it returns is thrown away. onDestroy only stops the presenter's polling, unregisters EventBus and calls ButterKnife.unbind. So when the timer fires on a destroyed activity, its chain probably reaches views that are already unbound and fails on the main thread. I keep the timer's Subscription in its own field and unsubscribe it in onDestroy. I don't reuse the existing sub field, because it already belongs to another flow. A check such as isFinishing inside the callback would leave the timer running and holding on to the activity for the rest of the minute. The field stays null if the merchant never opens scan pay, so onDestroy needs a null check. Unsubscribing a timer that has already fired does no harm.

The test should replace the computation scheduler with a TestScheduler through RxJavaHooks, since timer runs there by default. It then opens scan pay, taps back, and destroys the activity. After that it moves the clock forward 60 seconds, lets the main looper run, and asserts that no uncaught exception reached the thread's handler. Afterwards it resets the hooks and the handler.